The sequence generator can hand out numbers that are already taken. When another process has reserved a block of ids on a sequence's row but not yet committed, our generator reads the old nextid and issues the same ids again. It should wait for that reservation and continue after it. Separately, the cached definition is only refreshed when the day of month changes. If a sequence goes unused until the same day in a later month, a day-segmented sequence keeps using a stale day's row. Both lead to wrong or duplicate numbers.

Right now `_generate` keeps a `CachedSequence` per seqDefId. It reloads from persistence only when there is no entry, or when `Calendar.DAY_OF_MONTH` differs from `cs.date`, and `loadFromPersist` stores only the day of month. So the 5th of one month looks like the 5th of the next. If nothing calls the generator in between, the old definition and the old day's row stay in use. I will store the year times 1000 plus `DAY_OF_YEAR` instead. Day of year is at most 366, so the value is unique per calendar day and still fits in the existing int field. The comparison in `_generate` has to use the same expression in both the unsynchronized check and the double-checked one inside `synchronized(this)`. Otherwise the reload would trigger on every call or never.

The duplicate-block problem comes from the read in the persistence path. It turns off autocommit and prepares `oqlStr` as a scrollable, updatable result set, but the select takes no row lock. A second connection that has already updated nextid but not committed does not block us, so we read the pre-reservation value. Appending " for update" makes our read wait for that transaction and then see its committed nextid. The existing manual commit already holds our own lock until we advance nextid or insert the row. I should check that every query `oqlStr` can hold is a plain single-table select where the database accepts "for update" at the end. I also need to confirm that the connection is committed or rolled back on every path, so the lock isn't held.

The test should put a row at nextid 21 and, on a separate connection with autocommit off, update it to 41 without committing. It then calls `getSeqid` on a thread, commits the other connection after a pause, and asserts the thread got 41, not 21.